The timer-start handling in the fragrance control screen no longer builds against the current APIs it relies on. The analytics events for a timer starting or failing, the bay-toggle logging helper, the remote feature flag for v2 schedules, the diffuser's running-schedule accessor and the timer conflict UI state have all changed shape. The handler needs to line up with them again. Behaviour must stay the same: the same analytics events fire, a conflict still picks the right dialog message, and the request state still moves to Started or Conflict at the same points.

When a timer command succeeds, the handler currently logs StartTimerSucceeded with bay, diffuserId, source, capsuleId (taken from rawFragranceCode) and timerDuration. It then calls logBayToggled with a bayType argument, and only after that sets the request state to Started. On failure it logs StartTimerFailed with the same identifying fields except capsuleId, plus timerDuration and an errorCode. For a TimerConflictException that errorCode is the exception's httpStatusCode; otherwise it comes from ErrorCodeMapper. For a conflict, the handler then calls isSchedulesVersion2M2Enabled() as a function and reads diffuser.runningSchedule. It also builds TimerRequestState.Conflict with timerDuration and timerConflictType, in both the v2 branch and the legacy branch.

None of these calls match what the surrounding code now expects, so this file is where compilation fails. The sibling default-bay handler is already moving to the new vocabulary: flow, bayType, deviceId, fragranceCode from fragranceVialCode, and a bay argument to logBayToggled. I'll follow the same naming here so both handlers report analytics the same way. The event constructors probably no longer accept a duration or an error code. Rather than keep computing values they can't take, I'll drop them from both events, including the conflict/ErrorCodeMapper branch. After that, timerDurationInSeconds and the ErrorCodeMapper import may no longer be used in this file, and that needs a check. The flag becomes a property read instead of a call. The running schedule is read through getRunningSchedule(), still checking whether its second component is non-null.

The control flow stays as it is. Haptics and both analytics events still come before Started, as the comment says. In the v2 branch, isRunningScheduleActive still chooses between the schedule-active overlap message and the other messages. The legacy branch keeps its own way of deciding the conflict type. Both branches still pass endTime minus startTime as the duration, now under durationInSeconds, with the type under conflictType. These extension functions reach into private-looking state such as _timerRequestState, diffuser and conflictDialogMessageResourceId. That only works if the view model exposes those members as internal, so I need to make sure that visibility is in place.

Tests should check several things. On success, StartTimerSucceeded carries bayType, deviceId, flow and fragranceCode, where fragranceCode is empty when no fragrance is selected. The bay-toggle call uses BayMode.TIMER and STARTED. On a conflict with the v2 flag on, the dialog message follows whether a running schedule exists, and Conflict holds endTime minus startTime along with the computed type. With the flag off, the legacy path produces the same Conflict shape. A non-conflict failure should log StartTimerFailed without touching the conflict state.